The runnable class `RingtoneSetupTask2` has a name that says nothing about its job. It prepares the Hindi ringtone screen and saves a text-to-speech ringtone. It should get a name that says this and pairs clearly with `SaveRingtoneTask` on the English side, so readers stop confusing the two.

At the moment `RingtoneSetupTask2` is a Runnable that holds an `ownringtonehindi` owner and a kind. Kind 0 clears the result field and unlocks the inputs. Any other kind makes a ringtone through text-to-speech. The "2" suffix hides this. In `GridItemClickListener`, the English branch posts `SaveRingtoneTask` and the Hindi branch posts this class with kind 1, so the two really are Hindi and English versions of one job. I am renaming it to `HindiSaveRingtoneTask` to make that pairing visible. I am not merging the two classes. Their owner types differ (`ownringtonehindi` versus `ownringtone_english`), and other code casts to the concrete class.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the import and the Hindi branch in `GridItemClickListener`, the 700 ms kind-0 post in `ownringtonehindi`, the cast in `SynthesizeListener`'s default branch, and kind 9 in `TaskRunner`, plus the comments that name the class. Some of these are casts to the concrete type, and the code notes that a mismatch throws ClassCastException, so the build must compile with no stale name left behind. A test should check that tapping position 1 on the Hindi screen still produces a ringtone, and that the inputs still unlock after setup.